The branding test does not start from anything a user would see. It builds a bare host activity, makes a menu object with a hard-coded UUID and pushes it through the router. That skips the landing screen, so a broken "Branding" entry in the drawer, or a broken link from it to the choice dialog, would still pass. The test should reach the add-branding screen the way a user does: launch the landing screen, tap "Branding", answer the choice dialog, and end on the add-branding screen. The template-messages test has the same problem and should get the same treatment.

Today `openFromMenu` builds a throwaway `Host` subclass of `BaseActivity`. It creates a `Menu` with the branding UUID and calls `Router.getInstance().openMenu(host, menu, null)`. It then answers the dialog with `chooseItem(index)` and reads the started intent from the host's shadow to build `AddBrandingActivity`. Because the `Menu` is made by hand, the test never checks that the landing screen actually exposes a "Branding" entry or that tapping it reaches the router. The test passes even if that wiring breaks.

I'll route through `LandingDriver`, which setUp already uses for `startBackend()`. `LandingDriver.launch()` gives a `DrawerMenuActivity`. `LandingDriver.tap(LandingDriver.landing(landing), "Branding")` taps the entry by its visible label. A reachable "Branding" entry probably depends on menu data loaded from the backend, and that load is probably asynchronous. So I'll call `LandingDriver.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing before calling `chooseItem`. The started intent then comes from `shadowOf(landing)` rather than a host. I could keep `Host` and only look up the menu entry by name. That would still skip the tap handler, which is the part this test is meant to cover.

There is one edge case. If the landing screen caches menu data between tests, a run could see a stale or empty menu. So setUp calls `LandingDriver.clearCache()` before `startBackend()`. Once this is in place, the `Host` class and the imports for `Menu`, `BaseActivity` and `Router` are no longer used and can go.

The template-messages test needs the same change. There I start a `StubServer` inside the test. I launch the landing screen and tap "Template messages". I wait until `shadowOf(landing).peekNextStartedActivity()` is non-null, then take `TBMHomeActivity` from the landing activity. The server is stopped at the end of the test.

What these tests should pin down is the path: the landing label leads to the branding dialog, and the chosen item leads to the add-branding screen with the intent the landing activity started. The rest of the flow after that point stays the same.